The profile screen has fallen behind the shared UI components and view-model APIs it uses, so it no longer builds. The top bar, multiple-choice bottom sheet, link text and text helpers, the error reporting and the logout call have all been renamed or reshaped. The screen also picks a profile picture with the generic system content picker, while the rest of the app now uses its own picture-selection flow. The profile screen should build again and look and behave as before. Picture changes should go through the app's own selection flow, and logging out should restart the app from the splash screen.

Today ProfileActivity calls the shared composables with parameter names they no longer accept. It passes onNavigationClick to topBarWithNavigationIcon and DialogTypeEntries to BottomSheetMultipleChoice. It passes link, textColor and underline to clickableLinkText, and proportionalSize to textNormal and textTitle. The shared clickableLinkText now takes text, linkText, fontSize, color and an optional isBold, and it always draws the link span underlined. On the view model side, the screen calls notifyError and doLogout, and its background uses a BackgroundColor constant from the theme package. Both the view models and the theme colors have moved on.

Most of the work is renaming arguments to match the current signatures, without changing what they mean. The navigation click still goes to onBackPressedDispatcher. The bottom sheet still gets the edit and remove choices. The support and privacy links still pass the same string as both text and link, with the same font sizes and colors. Version and copyright text keep their sizes through fontSize. The underline flag goes away because the shared function underlines every link. That is no change for the support link, which asked for it. The privacy link never passed underline, so it may look different now, depending on what the old default was. I should check that on screen. The setPageContents call now resolves to the top-level function in the view package, so that needs an import. For the background I wrap ThemeColors.color6 in a Color, since the old constant is gone. I still need to check that color6 is stored in the form the ULong Color constructor expects. Otherwise the background will render wrong even though it compiles.

The picture launcher is the one real behavior change. Registration stays in onCreate, because registerForActivityResult has to happen before STARTED, as the existing comment says. I switch the contract from ActivityResultContracts.GetContent to SelectPictureContract, which HomeActivity already uses. That routes the profile photo through SelectPictureActivity and its crop step. I could keep GetContent and crop inside the profile view model, but that would duplicate what the select-picture screen already does. The catch is that ProfileSelectPictureCallback must accept whatever output type SelectPictureContract produces. I also need to look at the input the view model passes to launch, because it was shaped for GetContent's mime-type string.

Error reporting in the support-contact path keeps its logic. If no activity resolves the intent, the screen reports a generic ErrorModel, now through setError. Logout now calls viewModel.logout with a completion that runs IgSmartBaseViewModel.logoutAndRestart(this, false), so the splash starts afresh. That makes the local onLogoutCompleted unnecessary at this call site. I should check whether anything else still references it before removing it.

Edge cases to keep in mind: a user can cancel the picture picker, so the callback must tolerate an empty result. The "no picture" path opens the picker directly instead of the bottom sheet. The clickableLinkText span is placed with indexOf, which is fine here because the link text equals the whole text. Other files move to createViewModel and setPageContents in the same sweep, so this screen's view model creation probably needs to match as well.

Tests should confirm that the screen builds and renders with the themed background. Tapping the avatar with no picture should open the app's picture selection, and a cropped result should reach ProfileSelectPictureCallback. Cancelling should leave the current picture untouched. The support link should show a generic error when no handler exists, and logout should land on the splash screen with a fresh back stack.